The spot-data class is named SpotManager2. That reads like a second copy of SpotManager and says nothing about its job of holding spot info, adapter class names and network account configs. Give it a name that says it is a store of spot info, and have every caller use that name.

NetworkAdapterFactory builds one adapter per network and spot key. For any network that is not "IGAW", it resolves the adapter class through SpotManager2.getAdapterClass and creates it by reflection, passing the spot key to its constructor. Many other classes read SpotManager2 too. The banner, popup and interstitial controllers and AdBannerView call getInstance. The Cauly, AdPost and iMobile adapters call getAdItem to get their AdAccountConfig. The name suggests a variant of SpotManager, while it really serves as a cache of spot data, so SpotInfoStore describes it better.

This is a pure rename. getInstance, getAdapterClass, getAdItem and getSpot keep their signatures, and so does the private static "instance" field. I update the import and the class Javadoc in the factory, and every other reference. The test helper that resets "instance" by reflection has to point at the new class, or it breaks at compile time, since it names the class with a class literal. A grep for leftover string or reflective uses of the old name is worth doing. The existing tests should pass unchanged.